The hand-written data binding classes in the presentation module build their include tables and view-id maps from R2 constants (R2.Layout2, R2.Id, R2.String) instead of the module's real R class (R.layout, R.id, R.string). Those ids probably don't match the ids that inflated views actually carry. The bindings should resolve included layouts and views by the real resource ids, so fields get bound and includes inflate correctly on every comment, program and scoreboard screen.

In FenvaTiaCommentsBinding the static block registers the empty_alert_layout include at root position 0 into binding slot 1, then maps radioGroup, editor_yorumlari, uye_yorumlari, rv_live_bet_comments, yorumyaz_container and yorumyaz to slots 2 through 7. All of those ids come from com.garnofen.bulletin.presentation.R2. ViewDataBinding matches these against view ids at runtime, and those are R values. If R2 holds different integers, which is likely since it seems to be a separate constant set, the lookups miss. The slots come back null and the include is never matched. The fix is to switch each reference to R.layout and R.id with the same names. Slot numbers, include positions and array sizes stay exactly as they are.

I could wrap R2 in some translation layer, but R is the set of ids the framework already uses, so referring to it directly is simpler. The same R2 pattern appears in CommentsBinding, EditorCommentsBinding, FenvaTiaCommentsBinding2, ActivityProgramV2BindingImpl, FenvaTiaProgramFragmentBindingImpl and FenvaTiaScoreBoardBinding3. Some of those import R2 and need their imports switched to R. The getString call for no_match_found_for_this_section and no_internet needs R.string too. A search for any remaining R2 use in the module is still worthwhile. A test should inflate the comments layout through this binding and assert that each id-mapped field and the included empty-alert binding are non-null.